The redirect resolver's background request is hard to read and carries small warts. The connection is held as a generic URLConnection and cast to HttpURLConnection four times. The response-code check compares against bare numbers. The log line wraps an int in String.valueOf for no reason. The constructor signature ends in a stray semicolon. The empty check is written as a comparison to false. I want this cleaned up so the code states its intent plainly and is easier to maintain. Behaviour, including which redirects are followed and what gets logged, must stay exactly the same.

Right now doInBackground builds a URL from a URI, opens a URLConnection and stores it in a variable of that general type. Because it needs HTTP-specific calls, it casts to HttpURLConnection at each one: setRequestMethod, setInstanceFollowRedirects, getResponseCode, and disconnect in the finally block. When the status is 302 or 300, it reads the Location header, saves it as redirectUrl and logs it. It catches URISyntaxException and other exceptions, and it always disconnects if a connection was opened.

Nothing here is broken. The repeated casts are just noise, and each one is a spot where a ClassCastException could in theory appear halfway through the setup. I'd rather declare conn as HttpURLConnection and cast once, when the connection is opened. If the cast fails there, it fails before any request properties are set. The failure lands in the same try block, so the existing catch clauses still handle it. That also makes the URL local redundant, so I can chain the URI, toURL and openConnection calls. The java.net.URL and URLConnection imports then go unused and should go too.

For the status check I'll use HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MULT_CHOICE, which are 302 and 300. The set of codes that count as a redirect stays exactly the same. I am deliberately not widening it to 301, 303 or 307, even though that might seem natural. That would change behaviour, and this is meant to be a tidy-up. The log message can concatenate code directly, since string concatenation of an int gives the same text as String.valueOf. The Logger call's tag, level and scope are untouched.

Outside doInBackground, two small fixes belong with this. The constructor has a stray semicolon right after its opening brace; removing it changes nothing. In onPostExecute, the redirectUrl.isEmpty() == false check becomes a plain negation, with the same null guard in front. The Intent launch and the else branch stay as they are. The class and constructor signatures, fields and request headers, including the Host header, are unchanged, so callers need no updates.

A test should pin down that the resolver reports the Location header for 302 and 300 responses and returns an empty string for other codes such as 200 or 301. It should also check that it returns an empty string when the URI is malformed. It should confirm that the connection is set not to follow redirects, so the Location header is read rather than followed. A local HTTP server, or a stubbed stream handler, that serves fixed status codes would cover this without touching the network.